Pulling up to load more on an MRN list with no items doesn't work correctly. With no visible rows, the pull-up readiness check can't tell that the list is at its end, and it may crash. An empty list should always allow pull-up, so users can trigger loading.

Right now isReadyForPullUp takes the last visible child, using getChildAt(getChildCount()-1), and passes it to getChildPosition. It then compares that position with the adapter's item count minus one, and checks that the child's bottom is at or above the RecyclerView's bottom. When the RecyclerView has no children, the index becomes -1. getChildAt then returns null. The call to getChildPosition on null probably fails or gives a meaningless position, so an empty list is never treated as pull-up ready and may crash.

The fix is to return true early when getChildCount() is zero or less, before touching any child. An empty list is at its end by definition. I'm not changing the normal path, which compares the last visible child against the adapter. The rule still assumes an adapter is set. A test should cover an empty RecyclerView returning true, with no exception. It should also check that a non-empty list whose last item is below the bottom edge still returns false.